The scrap editor's panels and their listeners each import a `PanelCallback` from a different package, and the close/cancel method goes by different names: `onCancelled`, `onClose`, `hide`, `beforeMaterialSelected`. Panels and hosts can't be paired reliably. I want one shared callback contract so any panel can talk to any host.

Right now `ScrapMaterialClickListener` imports `panel.PanelCallback` and overrides `onCancelled()` and `onClosed()`. Elsewhere, views and listeners pull `PanelCallback` from `scrap.panel`, `scrappanel`, `app.panel` or `panel`. Callers invoke `onClose`, `hide` or `beforeMaterialSelected`. So these are several near-identical interfaces that don't line up. I'm putting a single interface in `com.zhy.qianyan.view.scrap.panel` with `onMaterialSelected` and `onDismiss`. It also has default no-op `onOpen`, `addStatic` and `addAnimFrame`, so hosts without animations don't need to implement them. I'm not keeping one of the old variants because none of them has a neutral name that fits every caller.

In this listener, the cancel body moves into `onDismiss`: it hides `stickerPanel` and closes `panelHost`, and still creates no sticker. The empty `onClosed` becomes `onOpen`. That body is empty, and the interface now defaults `onOpen`, so keeping the empty override changes nothing.

The other listeners and panel views switch imports the same way. The views also expose `callback` as a public `@JvmField` so the Java handlers can still read it. Each Java call site that used the old hide or close name now calls `onDismiss`. I still need to check any remaining implementers in the project for leftover old method names. A test should confirm that dismissing hides the sticker panel, closes the host, and adds no sticker.